When another part of the SDK asks for the "auth.mapping.email" UI, no screen opens, because that URI is not registered with the UI factory. Email account mapping should open the Toast login web view, with the same display options as regular account mapping and with overwriting off.

During initialization, ToastLoginService registers UI URIs with HSPUiFactory. "auth.login.webview" and "auth.mapping" both map to ToastLoginWebView, and "auth.login.google" maps to GoogleLoginView. "auth.mapping" hides the GNB and topbar, turns off history, and sets mappingOverwriteYN=N. The email mapping flow now refers to "auth.mapping.email", and that name has no registration, so a lookup probably finds nothing and the screen never opens.

My fix is to register "auth.mapping.email" next to "auth.mapping", pointing at the same ToastLoginWebView class with the identical parameter string. I'd rather use a separate URI than reuse "auth.mapping", because the caller needs to name the email flow on its own, and it keeps the change to one registration. Whatever tells the web view it is in the email case probably lives in the other files and still needs a look. A test should check that after initialization, resolving "auth.mapping.email" gives ToastLoginWebView with mappingOverwriteYN=N.